The callback that the transfer form flow uses to record its current status is named showAccounts. It displays nothing and only stores a TransferFormStatus, so callers such as the steps and photo presenters read misleadingly. Rename it so the name says it sets the flow status.

In TransferFormEntryPresenter, showAccounts(status) does nothing except assign this.status. The class comment says status starts at STEP_FORM and that isActive delegates to super only in TAKE_PHOTO_EXIT_FLOW. Callers invoke it through flowManager as a state transition. TransferFormStepsPresenter.onStart resets to STEP_FORM. ZallaTorPresenter moves between TAKE_PHOTO_ON_GOING and TAKE_PHOTO_EXIT_FLOW on capture and on back. None of these show accounts. The name probably came from the TransferFormCallbacks interface, which is documented as display entry points and pairs it with showPaymentMethods. A pure rename to setFlowStatus is the smallest fix that makes the intent readable.

The interface declaration has to change together with the override, every flowManager call site, and the class comment that names the mutator. Any other implementers of TransferFormCallbacks still need a look. Behaviour stays identical. A test should pin down that status starts at STEP_FORM, and that isActive delegates to super only after setFlowStatus(TAKE_PHOTO_EXIT_FLOW).